The composable content of the PDF viewer screen (and several similar screens) calls Composer through one- and two-letter method names such as m, p, G, x, q, z, g and u. You cannot tell from reading it which call remembers a value, which checks for a change, which opens or closes a group and which creates a layout node. That makes the code hard to review, debug or change safely. We want these calls to use the standard, descriptive Composer API names, with the screen's behaviour staying exactly the same.

Right now `invoke` in `PdfViewerContent` reads as a chain of opaque calls. It gates the body on `composer.m(changed & 1, (changed & 3) != 2)` and reads remembered slots with `p()`, storing them with `G()`. It also gets the coroutine context with `F()`, reads `ActionSheetKt.popupProvider` with `x()`, and runs change checks with `i()`, `y()` and `q()`. Node construction goes through `C()`, `v()`, `A()`, `I()`, `c()` and `u()`, replace groups through `z()` and `g()`, and the skip path through `f()`. The logic is ordinary Compose structure, but the names hide it. That is the whole problem: nothing is broken, it is just unreadable.

The fix I want is to call each method by its standard Composer name: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getApplyCoroutineContext`, `consume`, `changed`, `changedInstance`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. I could add comments beside the cryptic calls or wrap them in local helpers. Comments drift, though, and helpers would add a layer that nobody else in the codebase uses. Using the real API names keeps this file consistent with the other composables being converted the same way.

The mapping is not uniform, so it needs care. `shouldExecute` takes the boolean first and the int second, which is the reverse of how `m` is called, so the two arguments must be swapped. The three change checks also differ from each other. `i` on the boolean `showBackButton` and `y` on `pdfPath` both become overloads of `changed`. `q` on `activity` becomes `changedInstance`, which compares by reference rather than by equality. If these collapse into one name, the invalidation of the `LoadDocumentInfo` effect lambda and of the click handlers could quietly change. So I keep each call's role exactly as it is today.

Group balance is the other edge case. In the content box, the branch where `titleState` holds a non-empty value but the `fileName` read is null closes two groups. The non-null branch opens one more group, whether `findDocumentFile` returns a file or not, and then closes three. The empty-title branch opens one group and closes two. Every `z`/`g` pair has to map one-to-one onto `startReplaceGroup`/`endReplaceGroup`, and each `u` onto `endNode`, with the count and order untouched. The `v`/`A`/`I`/`c` node-construction sequence repeats four times: for the outer column, the top bar box, the menu box and the content box. Each copy needs the identical rename. Helpers with unclear names such as `uru.h`, `kmx.a`, `q9.b` and `il0.a` are not Composer methods, and I leave them alone here.

Other composables use the same calls and are being converted alongside this one, including the billing sheet, the calendar screen and the repeat-rule sheet. Elsewhere `j` and `k` map to the float and int overloads of `changed`, and `B` maps to `startRestartGroup`. The remaining files probably follow the same pattern and still need a look. I also need to confirm that the `Composer` type these files compile against exposes every one of these names with matching signatures. If even one is missing, the build will say so at once.

Because the intent is zero behaviour change, a test should pin down observable behaviour rather than structure. The screen should render with the title state driving the file preview, and the back action should fire. With the back button hidden, the extra menu icon should appear. The more-options icon should expand the dropdown, and dismissing it should close it. Recomposing with a different `pdfPath` or with equal inputs should not relaunch the document-loading effect, because `LaunchedEffect` is keyed on `Unit`. The empty-title and missing-file paths should recompose without group-mismatch errors.